On the chapter handout download screen, the list adapter never receives the download service binder. As a result, handout downloads started from the list have nothing to talk to. The list should be able to use the bound download service however the service connection and the adapter setup happen to be ordered.

Right now `onServiceConnected` casts the incoming `IBinder` to `DownloadHandoutService.DownloadBinder` and stores it in the fragment's `binder` field, but it stops there. Separately, `ChapterDownTreeAdapter` is built with the activity, `mList`, `false` and `root`, and it is never handed the binder. Any download action the adapter triggers therefore probably has no service to call. The connection callback is asynchronous, so it may fire before or after the adapter is created, and I can't rely on either order.

I'll pass the binder through `setHandoutBinder` from both sides. In the callback, I do it only when `mTreeViewAdapter` is non-null. Right after the adapter is constructed, I do it only when `binder` is non-null. That way whichever event comes second completes the wiring.

I'm not threading the binder through the constructor, because the adapter may still be built before the service connects. I still need to confirm that `setHandoutBinder` exists on the adapter and that the adapter guards against a null binder until it is set.

A test should cover both orderings:
- the service connects before the adapter is built;
- the adapter is built before the service connects.

In each case the adapter should end up holding the binder.